The settings screen has two faults. Its notice row does nothing when tapped, so users cannot reach the notices page from settings. Logging out also crashes when no location has been resolved yet. Both need fixing: tapping the notice entry should open the notices page, and logout should finish cleanly and return to the logged-out tabs even without a known city.

In SettingActivity, the view setup looks up the rows and text views, and initListener wires click handling for the feedback, share, cache-clear and logout rows. Nothing looks up the notice row, setting_rl_notice, and nothing listens for its clicks, so tapping it does nothing. The logout path posts the event with event_type 0. It then logs the current city by reading CustomApplication.getInstance().CurrentLocation.sCityName with no null check. When the location has never been set, this throws before finish() runs, and the screen never closes.

My fix is to look up setting_rl_notice next to the share row, register this as its listener, and let onClick start NoticeActivity. I'll check that the field is declared and that onClick has a branch for it. For the log line I'll guard the read inline and log null when CurrentLocation is null. That way logout keeps its order and finish() is always reached. A test should clear CurrentLocation, tap the exit button, and confirm that the activity finishes, the login flags are cleared, the push service stops, and the main tabs show the logged-out buttons again.